The whole-video selection path still uses the picker activity's old member names: the spec, the pending video item, and the crop-result handler. The activity is being reorganised around its selection spec and a single crop-video entry point. This helper needs to follow so that the picker compiles, with whole-video crops behaving as before.

Today WholeVideoSelectCoroutine reads videoCropSpec from activity.spec and returns early when it is null, so no progress dialog appears. On success it dismisses the dialog, stores the item in activity.pendingVideoItem, and calls activity.handleCropResult. The activity's members are probably being renamed. Sibling helpers already move to selectionSpec, and PhotoPickerVideoCropCallback now calls onCropVideoResult, so this class would stop compiling. I'll point it at selectionSpec, pendingCropItem and onCropVideoResult, so that both crop paths go through one handler instead of a separate handleCropResult.

The ordering matters. The pending item has to be set before the result handler runs, because the handler presumably reads it. I'll keep that order and update the comment to match. The null-spec early return and the error branch stay as they are. A test should check that a successful crop sets pendingCropItem to the item before onCropVideoResult gets the result, and that a null videoCropSpec shows no dialog.